Every view model in the app, including screens unrelated to payments such as phone editing, login, quizzes, AI chat and forums, extends a base class named PaymentViewModel. The name misleads readers into thinking these screens depend on payment logic. The shared base should carry a neutral, accurate name.

EditPhoneViewModel, like PostJambViewModel, LoginViewmodel, the AI and quiz view models and others, inherits from PaymentViewModel. That class is an open ViewModel holding shared state such as a `loading` SingleLiveEvent. Nothing about it is specific to payments, so the name is wrong for nearly every subclass. The MainForumViewModel doc comment even describes itself in terms of PaymentViewModel. I'm renaming the class to BaseViewModel in place, keeping the app.payment package, so the members and behaviour don't change. Moving it to another package would be a larger change, and the name is the actual complaint.

Because this is a pure rename, every subclass has to switch its import and supertype in the same change, or the build breaks. Hilt-annotated classes like EditPhoneViewModel keep their @Inject constructors as they are. Subclasses that use secondary constructors, such as QuizViewModel and FanPlayViewModel, need their superclass references updated too. I'll also fix the MainForumViewModel comment. Payment-related classes that probably use the base, and any tests, still need a look. No new behaviour needs testing. A successful compile plus the existing view model tests cover the change.